In several spreadsheet functions, the third parameter of `evaluate`, which holds the index of the sheet the formula is evaluated on, has a misleading name. It is called `row` in VLOOKUP, `col` in MATCH and OFFSET, and `depCount` in others. Readers take it for a coordinate or a count, which makes the sheet-resolution code hard to follow and easy to misuse. Every function should name it as the sheet index, in a consistent way.

In VLOOKUP, `evaluate` takes a third parameter named `row`. It is never used as a row. It only goes to `MATCH.readRangeValues` when the table argument or the column-index argument is a `CellRange`. In MATCH the same slot is called `col`, and it flows through `readRangeValues`, `matchByTypeRange` and `linearMatchRange`. There it ends up in `ctx.getSheet(col)`, so it is plainly a sheet index. OFFSET passes its `col` into `calc.setPosition` together with `posRow` and `posColumn`, which again marks it as the sheet. The naming has drifted from file to file, and `row` next to `posRow` invites someone to pass a row number.

My plan is a pure rename to `sheet` at every use, with no change in behaviour. I keep the parameter position and type so the `BaseFunction` override contract still matches. In the older Workbook-based functions I rename `depCount/refId/depId` to `sheet/row/col` as well, for consistency. Callers and the helper signatures in MATCH need to follow. Other functions that are not yet listed probably need a look too. The existing lookup tests should pass unchanged. A cross-sheet VLOOKUP or MATCH case is worth having, to confirm that the range is still read from the sheet where the formula is evaluated.